On the story reader, the like button and the comment box at the end of a story are meant to be gated. A logged-out reader who taps like or sends a comment should be taken to the login screen. A logged-in reader with no bound phone should be asked to bind one before a comment goes out. None of this is covered by tests today, so a regression could let anonymous likes or unbound comments reach the server unnoticed. I want a test that pins down both gates and confirms that nothing is stored in either case.

The reader tests in NewTalkPlayTest already have helpers I can build on: piece and story to seed a story, open to launch the activity, tap to advance lines, settle to wait on a condition, and loggedIn to set up a session. Getting to the end-of-story controls takes opening piece 100, waiting for the first line "在吗", tapping through, and waiting until iv_click_zan exists. I need that sequence twice, once logged out and once logged in, so I'll pull it into a small private static readToEnd helper instead of repeating it. I also seed a user row in the store so the piece has real data behind it. Its exact role in the fixture is probably that of the piece's author, but that still needs a check.

In the logged-out half I click iv_click_zan and then send "好看" through etPlcaeholderContent and tvPlcaeholderSend. After each action I assert that the next started activity is UserLoginActivity. Robolectric's getNextStartedActivity consumes the intent, so the second assertion really checks the second action.

In the logged-in half I call loggedIn with an empty phone and open a fresh reader. Sending a comment should show a BindPhoneDialog, and I assert that ShadowDialog's latest dialog is that type and is showing.

Checking only the UI would miss a case where the app both prompts and fires the request anyway. So I run settle(() -> true) to let pending work drain, then assert that the comment and piece_like tables in the fake server's store are both empty.

The test needs imports for UserLoginActivity and BindPhoneDialog. EditText, ShadowDialog and assertTrue are probably imported already, but I'll confirm that.